The world-edit tool, when right-clicked on a block, should fill the region from the stored position to the clicked block with whatever block the player holds in the offhand. Today the fill command gets the block from the item stack's text, which breaks when the stack holds ten or more items and probably for blocks from other mods. The command should always name the offhand block correctly, whatever the stack size and wherever the block comes from.

The procedure builds a fill command from the stored wx/wy/wz scores to the rounded clicked coordinates. It gets the block by turning the offhand ItemStack into a string and replacing its first two characters with a space. That assumes the count is one digit followed by a space. With a count of ten or more, the replacement cuts off only the digits and leaves the space glued to the name, so the command is malformed. Because replace acts on every match and not just the start, those two characters can also be changed elsewhere in the name. Beyond that, the stack's text probably gives only the item path without its namespace, and an item name is not always a valid block id, so mod blocks and some vanilla items probably produce a broken or wrong command.

Fixing the string slicing would still leave the naming problem, so I'll stop using the text altogether. I'll get the block from the offhand item with Block.byItem and write its key from ForgeRegistries.BLOCKS into the command, with an explicit space before it. An item that is not a block, or an empty offhand, resolves to air, so the fill then clears the region. I'll note that behaviour in the comment. This needs imports for Block and ForgeRegistries. A test should cover a stack of ten or more blocks, a block from a mod namespace, a non-block item, and an empty offhand, and check the exact command text each time.